In the bottom sheet action menu, the first action row sits right against the sheet's top edge, which looks cramped and makes the top row feel clipped. There should be a small, consistent gap above the first action so the list reads cleanly.

ActionMenuList lays the visible MenuActions out in a LazyColumn and hands each item to the caller's actionRow lambda. Nothing sits before the first item, so the first row starts at the very top of the list, and therefore at the sheet's top edge. I want an empty leading row: a small private composable that emits a Spacer of height 8.dp. The file gains the Spacer, height and dp imports for it. It is meant to be emitted once, ahead of the action items. I still need to check where it gets called from.

PaddingValues is already imported, so top contentPadding on the LazyColumn is the obvious alternative. But that parameter may already carry caller-supplied padding, and mixing a fixed top inset into it is awkward. A dedicated first row keeps the gap as part of the list content and leaves any existing padding alone. One open question is whether the gap should still appear when no actions are visible. A test should check that the first action row is placed 8.dp below the top of the list and that the rows after it keep their usual spacing.